The shake screen tests are unreliable. They read the goods title, the prize popup's title and its message right after the screen opens or after a shake, assuming everything is already filled in. When the server answers late, these fields can still be empty and the tests fail for no real reason. The tests should wait until the screen and popup actually show their data. Also, after the last allowed draw of the day, the popup should say that today's draws are used up ("今天的摇奖次数已用完"), not "今天还可以摇0次", and the test should expect that wording.

Right now the test's `shake()` helper sends one accelerometer event, advances the clock by 1500 ms, calls `settle()`, and returns the latest popup window. The first test also reads `R.id.goods_title` right after `open(ShakeActivity.class, ...)`. All of this assumes the server calls finish inside that settle. The goods list and the draw result come from the stub server, probably handled off the main looper, so settling the looper does not guarantee the callbacks have run. The assertions on `goods_title` and on the popup's `tv_title` can then see empty text.

Advancing the clock further or settling twice would only move the race. I'd rather wait on what the test actually depends on. After opening the activity, I'll `await` until `goods_title` is non-empty. In `shake()` I'll take the popup, then await until its `tv_title` is filled and either `shake_msg` is filled or a toast has appeared. The toast branch matters for the daily-limit case. There the app toasts "今天的摇奖次数已用完，明天再来吧" and probably never writes a draw message, so waiting only on `shake_msg` would hang or time out. The popup is fetched before the wait, so if no popup exists at all, the condition fails loudly instead of passing quietly. That failure is acceptable.

To keep the conditions readable, I'll add a small static helper that pulls a `TextView`'s text out of a popup's content view by id. I'll use it in both the wait and the limit test, replacing the inline casts with fully qualified `android.widget.TextView`. `TextView` and `java.util.Arrays` become plain imports. In the first test, the separate `tv_title` assertion becomes redundant, because the `texts(pop)` list already checks "不锈钢保温杯" in position, so I'll drop it. In the limit test, the test now keeps the `PopupWindow` that `shake()` returns, and the title is read through the helper.

The expected first entry of the popup text changes to "摇中5积分，已存入您的积分，今天的摇奖次数已用完". This draw uses up the day's allowance, and "还可以摇0次" reads badly. The activity's message formatting needs to produce this wording when no draws remain. That lives in the activity and still needs checking there, since this test only pins the output.

What the tests should hold down: the goods title and discount price after loading; the full ordered popup text, including the new used-up wording, price, original price, rebate and buttons; the draw being recorded (`shake_his` size 4); and, at the limit, the toast text, the popup still showing the previous goods title "纯棉短袖T恤", no extra history row, and the shake view staying visible.